Several helpers and form plugins cast the result of getDynamicObject(...) to DynamicObject even though it already returns that type. The casts add noise and trigger redundant-cast warnings. They should go everywhere without changing any behaviour.

In setBelongCompany the "adminorgtype" and "parentorg" values are read with an explicit (DynamicObject) cast. The method that sets the default change scene does the same for "changescene". In each case getDynamicObject on the data entity already returns a DynamicObject, so the cast does nothing. The same pattern is repeated across the fast add, change, enable and batch plugins, OrgDiffTempHelper and ImportCommonValidator, so I am cleaning them all up together rather than leaving the warning half fixed.

I am only dropping casts whose source is getDynamicObject. Casts on values like e.getChangeSet()[0].getNewValue() return Object, so they must stay. Null handling is untouched: every null check, such as leaving an existing scene in place when one is stored, reads the same variable as before. Since nothing changes at runtime, compiling cleanly and the existing form tests passing are enough. No new test is needed beyond confirming that defaults and filters behave as before.